Thula stops using her abilities whenever another mob stands near her, even when her actual target is close. With her target a few blocks away and, say, a criminal a little farther off but still within her reach, she never rolls into an ability. She should decide based on her own target, whatever else is around, so that fights near other mobs play out as they do one-on-one. Please fix this and add a regression test covering that exact situation.

Judging by the symptom, ThulaTickProcedure does not measure distance to her target when it decides whether to roll for an ability. It probably looks up entities within her reach and uses whichever one its search returns. That entity can be the farther mob rather than the target, so the range check fails and the roll is skipped or never yields a usable ability. I need to read the procedure to confirm exactly which entity and which distance it uses before I change anything.

The fix I want bases the range decision on the target the mob already tracks, not on an area query. Narrowing the search box would only move the bug to a different distance. Changing how the search sorts results is also fragile, because any other entity in range could still win. I also need to handle the case where there is no target at all, so the procedure does not dereference a missing entity. Other tick procedures built on the same pattern may have the same flaw and deserve a look.

The test in ProceduresHZTest should pin down the scenario exactly. It summons Thula at 0.5, playerY, 3.5 and a criminal at 0.5, playerY, 7.5. It turns off Thula's AI so her goals do not interfere, and sets the player as her target. It then calls ThulaTickProcedure directly, up to 1000 times, stopping once the "abilityUse" flag is set, and asserts that the flag ends up true. A roll comes every 10 ticks with roughly a quarter chance of a usable ability, so 1000 ticks makes a false failure very unlikely while the test stays fast. The setup of Thula and the procedure calls run on the server thread through submit.